When the basketball team info screen gets a team's basic info before the base-info tab has built its list, the app crashes, because the fragment has no adapter yet. The screen should not depend on that ordering. If the team data arrives early, the tab should keep it and show the eleven label/value rows once its view is ready. A late arrival should still refresh the rows as it does today.

Right now resolvDate stores the bean, builds eleven label/value rows from it and calls teamBaseInfoAdapter!!.setList. The adapter is created only in initView. BasketTeamInfoActivity takes fragment index 0 and calls resolvDate as soon as the team info comes back. If that happens before the fragment's initView has run, the forced unwrap throws. The activity comment even records that initView "must already have run", so ordering is the cause. I don't want the activity to hold the data and wait for the fragment's lifecycle, because that spreads the problem into every caller.

Instead the fragment handles both orders itself. resolvDate already stores the bean, so the adapter call becomes a safe call that simply skips when there is no adapter. In initView, right after the adapter is created, I replay teamBasketBaseInfoBean if one is present. A null bean still throws inside resolvDate, and I leave that as it is. initView replays only inside its create-once branch. The activity comment also needs rewording. A test should call resolvDate before initView, check there is no crash, and check the eleven rows appear in order once initView runs. It should also check that calling resolvDate after initView still replaces the list.